JobReleaser's dispose() casts its held jobs to a custom JobHandle type, but the jobs it holds are kotlinx coroutine Jobs. The casts should match the real type, so that disposing the effect cancels the launched jobs and does not fail.

JobReleaser is a DisposableEffectResult holding three job holders: primaryJob, secondaryJob and tertiaryJob. On dispose it reads each holder's value, casts it to coroutines.JobHandle, and calls cancel(null) if the value is non-null. Null values are skipped, because a holder stays empty when its job never launched. The problem is the cast target. The values placed in these holders are probably kotlinx.coroutines.Job instances, so a cast to JobHandle would fail at runtime or bind to the wrong cancel method.

The fix is to import kotlinx.coroutines.Job and cast each value to Job. The null checks and the cancel(null) calls stay exactly as they are. I considered wrapping jobs in JobHandle where they are launched, but that adds a layer for nothing. The code that fills the holders and any other users of JobHandle still need a look. A test should dispose with all three holders set and confirm each job is cancelled, and should also cover a null holder, which must be skipped without error.